ComposeUtils5 still uses opaque types in its card composables. showCard takes its alignment as an unclear zf0 type, and both box-style composables pass their content an unclear qj0.a scope through a bare .a(...) call. This makes the composables hard to read and hard to call from typed Compose code. Callers should be able to pass a standard Compose Alignment, and content lambdas should receive the normal box scope through the usual invoke call. The class also declares a static field that nothing reads or writes, which is clutter and should not be in ComposeUtils5.

Today showCard declares its alignment parameter as zf0 and copies it into a local, usedAlignment, before the restart scope is handled. When showCard and the second box composable further down emit their content, they call composableLambda.a(qj0.a, composer, changedFlags). From how it is used, qj0.a is probably the box scope singleton and .a is probably the lambda's invoke. showCard passes computed flags, and the other composable always passes 54. I want the signature and the calls to say this in plain Compose terms, so I am typing alignment as androidx.compose.ui.Alignment and calling composableLambda.invoke with BoxScopeInstance.INSTANCE.

The flag values have to stay exactly as they are. showCard keeps `i3 >> 6 & 112 | 6`, and the second composable keeps its fixed 54. Only the receiver object and the method name change. The usedAlignment local should take the new type as well, since it is probably captured by the restart lambda that re-calls showCard. Changing the parameter type changes the method signature, so every caller of showCard that passes a zf0 still needs checking to confirm it actually hands over an Alignment.

The static cachedValue field of type fx7 is never read or written inside ComposeUtils5. I am moving it unchanged into ComposeUtils5Uncalled rather than deleting it outright. That keeps the declaration available while removing clutter from this class, and it avoids guessing whether something outside expects it to exist.

A test should render showCard with a specific Alignment and confirm that content is placed and receives the box scope. It should also check that recomposition through the restart scope still works with the retyped alignment.